The "guess you like" refresh icon spins forever. Once the icon leaves the window (the fragment's view is destroyed, or the user navigates away), the animator keeps running and holds a reference to a view that is gone. The spin should stop whenever the icon is detached from the window.

In GuessYouLikeClickListener, the first click lazily builds fragment.rotationAnimator. It is set to a 1000L duration, a repeat count of -1 and a LinearInterpolator. A later click does not restart a spin that is already running. Because the repeat count is infinite, the animator only stops if something cancels it. Whatever normally ends the spin (probably a data-loaded callback) may never fire if the view goes away first. A running animator also keeps its target view, and so the fragment, reachable.

I'll register a View.OnAttachStateChangeListener on fragment.refreshIcon at the moment the animator is created. Its detach callback cancels the animator. That ties cleanup to the view itself, not to fragment lifecycle methods that I'd have to find and change elsewhere. The listener captures the animator in a final local instead of reading fragment.rotationAnimator later, so it cancels the exact instance it was set up for. Because this sits inside the creation branch, the listener is added once per animator, not once per click.

One edge case: if the fragment's view is recreated and the icon replaced, the old animator stays pointed at the old view. That still needs a look. A test should check that detaching refreshIcon while it spins leaves the animator not running.